In GZipUtils.uncompress, the local stream variables have names like out2Str and compressBis that don't say what they hold. The result is that a careful method is harder to read than it should be. The decode loop and its cleanup in the finally block are written with care, so the names should say which stream is the byte input and which collects the output. The method's behaviour must not change. This tidy-up is part of a wider pass over the utility classes to make local and parameter names clearer.

Today uncompress Base64-decodes the string, then wraps the bytes in a ByteArrayInputStream called compressBis and that in a GZIPInputStream. It reads in 1024-byte chunks into a ByteArrayOutputStream called out2Str and turns the result into a String with the platform default charset. The finally block closes gzip, then the input stream, then the output stream, and swallows close errors so they cannot hide an exception from the read loop. The names are the only problem. out2Str describes a later use rather than the object, and compressBis is an abbreviation. I'll rename them to byteOut and byteIn, which pair naturally and match their types.

I could also restructure the method with try-with-resources. That would change how close failures are handled, because suppressed exceptions would be attached instead of dropped. It would also touch more than a naming pass should, so I keep the explicit finally block and the null checks. The comment saying a decode failure leaves only out2Str to close has to name byteOut now, or it will point at a variable that no longer exists. All three variables are locals, so no callers are affected. Nothing about behaviour needs a new test. The existing round-trip and malformed-input cases, if any exist, should still pass unchanged.